Several payment screen tests each open the saved payment methods list the same way. Each one builds the list activity, finds its RecyclerView, and waits until a set number of rows has laid out. That block is copied into the card detail test, the new-card test, the bank account test and the new-method helper. Any change to how the list is opened then has to be made in four places. The tests should open the list in one shared way, and each test should still say how many rows it expects.

Today CardDetailScreenTest builds a FragmentActivity from ViewPaymentMethodsFragment.createIntent(app). It finds R.id.recyclerView and then calls waitFor, which measures and lays the list out at 1080 by 1920 until childCount is 3: the two methods plus the add entry. openNewMethodForm repeats this, and so does the bank account test. The new-card test does it too but waits for 4 rows. The shared helpers file already holds signedInApp and openNewMethodForm, so I'll add a helper there that returns the activity and the list as a pair. It takes a row count that defaults to 3, which the one caller that needs 4 overrides.

Returning both values matters because CardDetailScreenTest needs the activity for shadowOf(methods).nextStartedActivity, not only the list. Here the local app, the RecyclerView import and the RuntimeEnvironment import then become unused, so they go. The new-card test drops its local app as well. The bank account test still has its own app value, and probably still needs RuntimeEnvironment for it. Behaviour should not change: the same clicks on child 0 and the same assertions have to pass as they did before.